The helper that taps a labelled option on a text menu is copied into both CampTest and MainMenuTest, and the copies are identical. Any other test that needs it would have to copy it a third time. The helper should live in one shared place so tests tap text-menu options the same way and stay in step.

Today CampTest and MainMenuTest each hold a package-private static pick(TextMenu, String). It walks menu.textMenuOptions, calls executeTouchEvent on the option whose menuOption equals the label, and throws an AssertionError naming the label and menu.description when nothing matches. GameTestSupport already provides choose(String) for the active text menu, and both tests already import awaitMenu from it statically. So the natural home is a public static pick in GameTestSupport. It takes an explicit menu, which is not always the active one, and keeps the same matching rule and failure message so no test changes behaviour.

In CampTest I delete the local pick, add a static import of GameTestSupport.pick, and drop the TextMenuOption import, which only the helper used. The touch(CardMenu, String) helper stays local. MainMenuTest gets the same treatment, though it may still use TextMenuOption elsewhere, so I need to check that before removing its import. No new test is needed. The existing Camp and main-menu tests still passing under the shared helper is the check.